On the favourites screen, when I open a saved post, unbookmark it, and return using the post's own back arrow, the post should disappear from the list. There is no test covering this path, so a regression where the list keeps showing the removed favourite would go unnoticed. Please add a test for it in the discovery screens tests. Users rely on the favourites list reflecting what they just changed.

The discovery screen tests already drive FavBlogListActivity and BlogDetailActivity through AppDriver, but nothing checks the round trip of removing a favourite from inside the post and coming back with the toolbar back arrow, as opposed to the system back key. The back arrow finishes the detail activity, and the list has to notice the removal, probably through the activity result or through reloading on resume. I want a test that exercises exactly that path. I seed one blog row (_id 9001) through the content resolver for a signed-in user, open the favourites screen, tap the first row, and capture the BlogDetailActivity intent. Then I pause and stop the list and launch the post from that intent. I tap the bookmark, then the back view, and assert the post is finishing.

Robolectric does not hand results back between activities on its own. So I restart the list and feed it the post's result code and result intent through receiveResult before resuming. That keeps both possible refresh paths, result handling and resume, in play. The assertion polls for up to 5000 ms, re-running layout, until the adapter's item count reaches zero. That allows for any background reload. I probably need to check that the seeded row counts as a favourite for this user, and that the existing imports already cover ContentValues, Intent, Activity and ActivityController.